Some second and first derivatives in the mapping functions are wrong. The sigmoid's second derivative has the wrong sign, the exponential's second derivative is not used through the common interface, so compositions built on it give wrong values, and the Catmull-Rom spline's interior slope is only right when nodes are one unit apart. Callers need correct derivatives for any configuration, with tests covering each case.

In the Sigmoid, mapSecondDerivative returns mapped*(1-mapped)*(2*mapped-1). That is the negative of the true value s(1-s)(1-2s), so I flip the last factor. The exponential-style class that returns map(value) for its derivatives names its method mapDoubleDerivative. It therefore overrides nothing, and a call to mapSecondDerivative on it probably falls to whatever the base class does. Renaming it to mapSecondDerivative with @Override makes it take part. This matters for the composition exp(sin x). Its second derivative should be exp(sin x)(cos²x − sin x), so I test that at x=2. I also test the sigmoid at x=1, because at 0 the sign error vanishes.

In CatmullRomSpline, the interior branch returns the slope with respect to prechoped, which is per grid width. The comment admits this only equals the per-unit slope when the width is 1. The border branches already work per unit of x, so I divide the interior value by the grid width, 2/(data.length-2.0)*data[0], rather than rescaling the nodes. A test should use a border other than the default. With border 4 over six entries the nodes sit 2 apart. I compare mapDerivative(0.5) against a central finite difference of map.